The DirBox list painting code uses bare magic numbers. It checks `borderType == 0` for the regular border style, and it hard-codes an icon width of 20 pixels when placing the icon, offsetting the selection highlight and computing the text width. This makes the drawing hard to read and easy to break. The icon width should be defined in exactly one place, and the border check should read as the border style it means.

Right now the paint routine compares `borderType` against a literal 0 to decide whether to draw the regular border lines in `borderDarkerColor`. The literal 20 also turns up in three places. It sets `xSelectStartLoc` past the icon, it is subtracted in `tWidth` for the highlight and text width, and it is the width passed to `drawImage`. If someone resizes the icon in one spot and forgets another, the highlight drifts relative to the image or spills past its area. I'm replacing the literal 0 with the existing or intended `BORDER_REGULAR` constant and adding an `IMAGE_WIDTH` constant used in all three spots. I'm not computing the width from `item.image.getWidth(this)`. That value can be -1 before the image loads, and `drawImage` scales the icon to a fixed box anyway. The 2 px gap stays a literal, since the comment explains it.

I need to confirm that `BORDER_REGULAR` is really 0 wherever it's declared, probably in DListBox or a shared constants class. If it isn't, the border branch changes behavior. I also need to grep the rest of the file and the related list classes for other 20s tied to icon layout, such as hit-testing clicks. Painting output must stay the same pixel for pixel. A test should render a selected row with and without an image and check that the highlight x-offset and width match the old values.